When a user applies hotel filters on the tours list while offline, the app should tell them there is no internet connection instead of crashing. Today the failed search after applying filters is not handled. The user should see the usual network-error message, "Отсутствует интернет соединение", and the app should keep running.

In ToursListPresenter the search is started inside loadJob = presenterScope.launch, and search(resultState.errorText, hasApplyFilters) is called with nothing around it. If the network call throws, the exception probably escapes the coroutine and crashes the app. I plan to wrap the call in a try/catch: catch Exception and pass it to setError, which is the presenter's existing error path and probably turns a connectivity failure into the no-connection toast. CancellationException must be caught first and rethrown. The comment says applyFilters cancels the old loadJob before starting a new one, and swallowing that cancellation would turn a normal cancel into an error message. Handling the error at the launch site covers every path through search without adding a handler at each network call.

The test in ToursListJobsTest opens the tours list and the filter sheet, and picks "Всё включено". It stops the mock server just before pressing btn_filter_apply. It then waits up to 30 seconds for ShadowToast to show the offline text. This checks both that there is no crash and that the user gets the message.